The clients tab lists the devices on the downstream interfaces, but it has two gaps. It never shows how fast each client is sending and receiving. Blocking a client only saves the flag and does not stop its traffic. Each client row should show its current upload and download rate once enough readings exist to work one out. Every refresh should also store a traffic reading per client address, so that a client's statistics cover its connection history. Blocking or unblocking should take effect right away while a downstream interface is up.

Today `TrafficRate` is an empty `BaseObservable`, so the rate slot in each client row has nothing to show. `refresh()` reads the neighbours off the main thread, catches an `IOException` by showing a toast and falling back to an empty list, and then always runs `clientMonitor.update`. `block()` calls `upsert`, which launches its own coroutine to write the record. It then toasts if there is no downstream interface and does nothing more. Nothing ever counts bytes or acts on the blocked flag.

The counting and dropping go into the new `TrafficCounter`. The fragment only has to feed it the current clients and the blocked MACs on each refresh. That work touches the database and runs root commands, so it belongs inside its own `Dispatchers.IO` block. Looking up each client's record with `lookupOrDefaultBlocking` there is fine. I restructure the try so that the monitor update and the counter update both sit inside it. When the read fails, we keep the last `clients` instead of blanking the list, and we skip counting. Carrying an empty list forward would wipe every counter rule and drop entry because of one failed read.

`TrafficRate` needs state: sent and received bytes per second, set together by the counter and followed by `notifyChange()`. Before a client's second reading there is no rate, so both values start at -1 and `toString()` returns an empty string in that case. Otherwise it shows "↑ …/s ↓ …/s" using `Formatter.formatFileSize` against `app`.

For blocking, the firewall has to catch up at once and not wait for the next periodic read. That means the refresh must run after the record is written. Otherwise the counter may read the old blocked flag. So `upsert` becomes a plain suspend function, and `block()` launches a coroutine that awaits it and then calls `refresh()` when there are downstreams. With none, it still shows the same inactive toast. The nickname dialog now launches its own coroutine around `upsert`. Both use `lifecycleScope`, matching how `stats` already works. Because a block now triggers a refresh, each block or unblock adds another reading. The existing stats test also reads more than once now, so it should expect "2 connections since" where it had one.

A test should pin down several things. A first and a second reading are stored for one client, and the second links to the first through `previousId`. The jump from FORWARD into the chain exists. Blocking from the popup inserts DROP rules for both source and destination, and unblocking removes them while leaving the plain counting rule in place. Feeding known counter text should produce the expected rate string on the row.